In the location text search screen, pressing the keyboard's action key while the first suggestion row is the "no connection" or "no results" placeholder returns that placeholder as if it were a chosen place. Instead, the action should simply be consumed and nothing should happen.

Today the editor action handler checks only that the adapter of vNewCityText has a count above 0. It then takes getItem(0), casts it to SydetoSuggestedPlace, puts it in the result intent if it is non-null, and calls setResult with RESULT_OK. The loading placeholder and the popular header give null and so return a result with no place extra. The no-connection and no-results rows are probably real objects, SydetoSuggestedPlace.sNoConnectionSuggestedPlace and sNoResultsSuggestedPlace. Because they are non-null, they get passed back to the caller as a real place.

I'll compare by identity against those two singletons right after fetching row 0 and return true, so the action is consumed without setting a result. That matches the existing count-0 behaviour. I'm adding this check rather than relying on the null check, because those placeholders have to stay non-null so the adapter can render them. The comment needs updating to cover both cases. A test should put each placeholder at row 0, fire the action, and assert that no result is set and the activity stays open. It should also confirm that a real place is still returned.